The main screen's fourth tab, "My", shows an empty page. Screens such as settings, book sources, bottom bar skin, file management, auto tasks, read record and about cannot be reached from anywhere. The web service also cannot be switched on from the UI. The tab should offer entries for these and a web service toggle that shows the service's address.

In MainActivity the pager's getItem picks a fragment by key. Keys 0, 1 and 2 give the bookshelf, discovery and subscription fragments, and any other key gets a bare new Fragment(), so the "My" tab renders nothing. The fix is to hand back a real fragment for that fallback branch and import it. I'm keeping the existing ternary chain rather than restructuring it into a switch, since only the last arm changes. The new fragment lists one entry per otherwise-unreachable activity, plus a switch that starts or stops WebService. It shows the address posted on the "webService" event bus and clears it when the switch turns off.

A test should open the tab through the menu_my_config button and read fragmentMap at key 3. It should check that each entry starts the expected activity in order. It should also check that toggling the switch starts WebService, shows hostAddress, then stops it and clears the text. Binding to a free port keeps the test off a busy one.